Tests that drive the whole app have to get through the age gate, the city choice and the first-start hints dialog by hand before they can reach the main screens. There should be one shared way to start the app already in a chosen city, defaulting to Москва, the way a person would, so these tests stay short and consistent.

The test driver object can already launch RootActivity through Robolectric, and `waitUntil` runs the main looper until a condition holds or a timeout passes. What is missing is the path from launch to a usable main screen. I want it to go through the real UI and not set settings directly, so the age gate's `button_continue` gets clicked, the city list is waited for and the city is chosen by its text, and then `Settings.isCity` is waited on. That means the flow itself is exercised and not skipped.

When the list or the saved city never appears, I throw an AssertionError, and the one for the missing list includes the visible texts, which makes failures readable. After the city is chosen, a hints dialog may or may not show, so I let the looper run about a second, dismiss the latest dialog only if it is showing, and settle briefly again. A test should confirm that the activity comes back with the city set and no dialog left on top.